When a MOL file is loaded, atoms with two-letter element symbols such as chlorine ("Cl") are assigned the wrong element, because only the first letter is used. The full symbol should be recognised, with single-letter names still working as before.

Right now the loader takes the atom name from the characters at indices 31–33, trims it, and looks up only its first character with Chemistry.verifyAtomElement. So "Cl" becomes "C" and the atom gets carbon's atomic number, and "Br" becomes "B". The existing comment even admits this. Any structure with halogens or metals ends up with silently wrong elements, which affects anything downstream that depends on atomic number.

I want to try the whole trimmed name first and fall back to the first letter only when the full name is not recognised. That keeps the current behaviour for names that already worked and for unrecognised labels, which still leave the element unset. I am assuming verifyAtomElement accepts two-letter symbols in the case MOL files use; that needs a check. An empty trimmed name would probably already fail on substring(0, 1) today, and that stays the same. A test should load atoms named "Cl", "Br" and "C" and check their atomic numbers.